The ToggleStateSetter lambda that builds the toggle modifier for a key still starts its modifier chain from the unclear `s0.n_2.b` value. It should use the readable Compose `Modifier.Companion` instead. This matches the other composables being moved to the real Modifier type, and the behaviour must stay the same.

In ToggleStateSetter's invoke, the branch that receives a key casts it to String and null-checks it through `sd.k_2.f`. It wraps the toggle map and key in a `SwitchLambda` with id 12. It then returns `androidx.compose.ui.focus.a_2.b(s0.n_2.b, switchLambda)`. The starting modifier is `s0.n_2.b`, whose meaning is unclear. Other files treat it as interchangeable with `Modifier.Companion`, and their `s0.q_2` locals are becoming `Modifier`. So I swap it for `Modifier.Companion` here too.

The call target stays `a_2.b`. I import it from the bridge package `bridge.androidx.compose.ui.focus.a_2` and import `androidx.compose.ui.Modifier`. That means the fully qualified `androidx.compose.ui.focus.a_2` reference goes away. I still need to confirm that the bridge `a_2.b` takes a `Modifier` and a `Function1`, as the old one did, so the return value stays a modifier. A test should check that this branch still returns a non-null modifier chained onto the companion, and that a null key is still rejected.